The French exception message RUL-10104 shows up without its apostrophe, reading "reportez-vous à lexception de base". The text is run through MessageFormat, so a single quote is eaten. French users should see the apostrophe rendered correctly, in line with the other entries.

In ExceptionMessages_fr, RUL-10104 has no placeholder and writes "l'exception" with one apostrophe. Every other entry nearby doubles it, for example "l''ex\u00e9cution" in RUL-10023 and "d''ex\u00e9cuter" in RUL-10107. Those strings are MessageFormat patterns, and a lone quote opens a quoted section. So the apostrophe is dropped, and any text after it would be taken literally. The message is probably formatted even though it has no arguments, just as the test runner formats the argument-free Messages entries. The fix is to double the apostrophe. I could special-case argument-free keys at the call site instead, but doubling keeps the bundle consistent. The fr_CA bundle has the same flaw in RUL-10104, Messages_fr and Messages_fr_CA have it in RUL-10224, RUL-10223 and RUL-10226, and Messages_da has it in RUL-10224 and RUL-10223. They need the same fix, with their comments updated.

A test should format RUL-10104 for the fr and fr_CA locales through MessageFormat and check that the result contains "l'exception de base" with exactly one apostrophe. Ideally it would also scan the other bundles for single unpaired quotes.